PadStroke, like the pad view and the recognizer thread around it, still carries local and parameter names that tell a reader nothing. Examples are aApp, wPtTh, nPE, pPts and asPts, and the last two are easy to mix up in the intersection test. There are also pointless (int) casts on values that are already ints. The goal is a readability cleanup: names that say what each thing is, and no redundant casts. Behaviour, the saved-state format and the debug report text must stay exactly as they are.

PadStroke builds its Path and m_Points from an int array. In the code that adds a point and in the code that starts a stroke, cx and cy are read as ints (the one that adds a point does so through int cx = anData[nOfs]-style reads). Then new Point((int)cx, (int)cy) casts them to int a second time. Removing the casts changes nothing, since Point takes ints and the values already are ints. I need to confirm that cx and cy are declared int in the code that starts a stroke as well. If they were float there, dropping the cast would stop compiling, so the compiler settles the question.

The names are the real problem. In AddGenerated the parameters are aApp and wPtTh. The App is used only to send the "GeneratedOnNullPathStroke" report. I'll rename them app and thread. The PadThread parameter is unused in the lines I'm touching, but it stays in the signature because callers pass it. The restoring constructor's nPE becomes engineIndex, since it is stored straight into m_IndexInEngine. The SaveState javadoc names that parameter, so it has to be updated too, or the comment will point at a name that no longer exists.

The intersection loop is where bad names could mislead someone. pPts is this stroke's points and asPts is the other stroke's (ps.m_Points), with counts nSize and nAsPoints. Nothing in those names says which stroke is which, and the outer loop walks the other stroke. I'll use ownPts/otherPts and nOwn/nOther. Loop order and bounds stay as they are: the outer loop runs nI from 1 to below the other stroke's count, and the inner loop runs nJ from 1 to below this stroke's count. The segment tests therefore run in the same order. The earlier rcf.intersect(rcfIn) early return is left alone.

The same cleanup is needed in the caller and the thread, so the vocabulary matches across the files. In PadView, nptr becomes pointCounts and the cursor f becomes next. arist becomes erased, and eixi becomes engineIndex, which matches the new constructor parameter. The restore failure path has a redundant len2 that equals parcelables.length, which is already len, so that loop can use len. In the same path, a local called eraser actually holds the "Visible" flag. In PadThread, f, a/b/c and p_Sink get real names: clearQueue, w/h/restore, shortJob, busy and sink. The Queue javadoc that mentions f has to follow. The native PadReset parameters can be renamed too, since JNI binds on the method name and signature, not parameter names.

Edge cases are limited to things that must not move. The Bundle keys "Points", "Unk" and "Visible" stay unchanged. The debug report format strings also stay byte-for-byte, including the Vis[%d] label, even though the local feeding it is now called visible. Renaming a local that goes into String.format must not touch the format itself. Public method names stay untouched, and that includes AddGenerated, SavePoints, NumPoints and the PadThread API, so no other callers are affected.

For verification, I want a build, plus the existing checks that strokes restore after a configuration change with the same engine indices. An erase stroke crossing a drawn stroke should still report that stroke's index, and one that crosses nothing should report nothing. A small test that saves a stroke and restores it through the Bundle should give back identical points and an m_IndexInEngine equal to the index passed in.